On the splash screen, the "register" entry does nothing when tapped. The click handler already knows how to open registration for it, but taps never reach that handler. The login screen has the same problem with its second register link. New users who start from either screen have no working way into sign-up except through the login flow.

Both entries should open the registration screen with empty fields. The splash screen also calls several shared helpers (client info for requests, the update dialog, the registration launcher) that are being renamed across the app, so its calls need to follow the new names.

In `SplashActivity`, `onClick` has a `case R.id.g` that opens the registration screen, which today is `RegisterActivity.start(this, null, null)`. Only `loginButton`, `wechatLoginButton` and `retryLoginButton` get `this` as their click listener, though. Nothing ever attaches a listener to `R.id.g`, so that branch is dead. The cause is simply the missing registration. `LoginActivity` has the same gap: its switch handles `R.id.ch` together with `R.id.e2`, but only `e2` and `d7` are wired.

I'll register `this` on `findViewById(R.id.g)` next to the other buttons and let the existing switch do the work. I won't add a separate anonymous listener, because the activity already routes every button through one `onClick`. A second path would split the behaviour for no gain. The same one-line fix goes into `LoginActivity` for `R.id.ch`. One edge case: `findViewById(R.id.g)` returns null if the splash layout lacks that id, and this line would then crash in `onCreate`. I still need to confirm the layout has it, since the switch case alone doesn't prove the view exists.

The rest of the file follows helper renames that other classes go through at the same time. `AppUtils2.getClientInfo()` is used for the "x" parameter in four places here: the config request, auto-login and both WeChat requests. Other activities use `getScreenColumns()` for the same parameter. All of them move to a single `getColumnCount()`. I still need to check in `AppUtils2` that the renamed method returns what the server expects for "x". The update dialog call becomes `show()` in place of `showDialog()`, and `RegisterActivity.start` becomes `launchRegister`. `LoginCallback` also uses `launchRegister` with a phone and password filled in when the result is -3. These names have to match the classes exactly, or this file won't compile.

A test should check that tapping `R.id.g` on the splash screen starts registration with null phone and password. It should check the same for `R.id.ch` on the login screen, which also finishes the login activity. It should also pin down that the config and login requests from the splash screen still send an "x" value, and that an available update still brings up the dialog.